The blink runnables that toggle the time display pass raw integers (0 and 4) to setVisibility. A reader cannot tell which state each value means without looking up Android's constants. They should say visible and invisible by name, and blinking should behave exactly as it does now.

BlinkRunnable2 checks holder.timeCurrentView for null. It then calls setVisibility(0) when holder.blinkVisible is true and setVisibility(4) otherwise, and flips the flag. Those literals are Android's View.VISIBLE and View.INVISIBLE. A comment above them already explains that false means INVISIBLE and keeps the layout space. That is the problem: the code needs a comment to decode itself. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Using View.GONE would collapse the layout and make the surrounding views jump on every blink, so INVISIBLE stays.

The sibling runnables, BlinkVisibilityRunnable and BlinkRunnableB, repeat the same pattern with the same literals, so they get the same treatment. BlinkRunnableB's comment that maps 0 and 4 to names becomes redundant and can be cut down. The resolved values don't change, so behaviour is the same. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.